The session manager and the class that starts the session do not agree with each other or with the types they use. The starter sets a flag and calls a token push in ways that do not match what the session manager exposes. The user-info listener set is untyped and is cast at every notification. Removing a chat activity uses a bare type where the activity class is probably generic. I want this to build cleanly, the collections to be typed, and registered screens to still get user-info updates on every change.

Right now SessionManager keeps its listener collections as LinkedHashSet<Any>. The user-info notification loop casts each entry to UserInfoListener and calls onUserInfoChanged. The loggedIn AtomicBoolean is private. SessionStarter, which gets the manager passed in, sets s.pushTokenSent and calls s.pushFcmToken() on the instance. Its own comment says the flag is set before fetchMainInfo and the token push run. removeActivity takes MiVideoChatActivity with no type argument. If that class is generic, as I expect, that signature needs a star projection.

I'll make loggedIn readable from outside so the starter can set it, and switch the starter to set loggedIn. I'll call pushFcmToken through SessionManager rather than the instance. I still need to check that pushFcmToken really lives on the companion. I'm giving the two sets the starter and the activities rely on real element types. The starter set becomes LinkedHashSet<SessionStarter> under the name networkListeners. The user-info set becomes LinkedHashSet<UserInfoListener> under the name activities. The notify loop then calls listener.onUserInfo(info) with no cast. That means the method name on UserInfoListener must be onUserInfo, and every implementer needs checking. I'm leaving the other sets, such as logout, account-info and role-change, as Any for now to keep this change narrow.

The loop still runs inside synchronized(this), and removeActivity stays @Synchronized, so removing an activity during delivery keeps the same locking as before. Callers that add to the renamed sets, and the MiVideoChatActivity generic signature, need a look. A test should show three things. A registered UserInfoListener gets onUserInfo with the new info when user info is set. removeActivity stops further delivery to that activity. Starting a session sets loggedIn to true before fetchMainInfo runs.